The base class behind FifaMatchesFragment does its Hilt wiring through helper types from a package called `unnamed`: a component manager, a view-model factory helper, preconditions and unsafe casts. Those are not the classes Hilt's runtime provides, so the fragment is not tied to the real Hilt library. It may not build or link against it, and it may behave differently from a standard Hilt fragment. The fragment should use Hilt's own runtime classes for component management, view-model factories and argument checks. Its behaviour must not change: the context wrapping, attach-time injection and the reattach check all stay as they are.

Right now FifaMatchesFragmentBase implements a raw GeneratedComponentManager and keeps a volatile ComponentManager, built lazily under componentLock with double-checked locking. It uses static helpers on that manager in three places. It builds the wrapped context in initializeComponentContext, clones the layout inflater in onGetLayoutInflater, and unwraps the activity in onAttach for the reattach check. The default view-model factory comes from HiltViewModelFactories.createFactory, and the checks use Preconditions and UnsafeCasts. All of these come from the `unnamed` package, which is unclear as a source. The underlying problem is that none of them are Hilt's runtime types, so the base class does not match what Hilt expects a fragment base to use.

The fix is to point each dependency at its Hilt counterpart. The manager becomes FragmentComponentManager, in the field, in the return type of componentManager(), and in createComponentManager(). GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Hilt's GeneratedComponentManager is generic, so the class declaration needs a type argument. Object fits, because the fragment component is handed out untyped and later cast to the generated injector. I'd rather swap in the real APIs than keep the `unnamed` helpers and adapt around them. A thin adapter layer would just keep a second set of names alive that has to track Hilt by hand.

Some method names differ, and they have to match Hilt's API, not the old helpers. Unwrapping the activity becomes FragmentComponentManager.findActivity. The inflater case needs no separate createLayoutInflater: FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater and the fragment. So onGetLayoutInflater passes the inflater to that overload and clones it into the returned context. The plain-context overload stays in initializeComponentContext with super.getContext().

FifaMatchesFragment_GeneratedInjector and FragmentContextFixUtils still come from `unnamed`. Whether they also need moving still needs a look. FragmentContextFixUtils.isContextFixDisabled probably has a Hilt counterpart, but I'll leave both alone for now so the move stays narrow. The generatedComponent() override, and injectFragment's cast to the injector through UnsafeCasts, should keep working once the manager type changes. I still need to confirm they compile against the generic interface. Other classes that call componentManager() and expect the old type will also need updating.

For tests, I want to pin down four things. First, injection still happens exactly once on attach. Second, getContext() returns the wrapped component context, and inflated views see that context rather than the host's. Third, the default view-model factory still resolves Hilt view models with the fragment as owner. Fourth, attaching a second time to a different activity still fails the checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy creation through createComponentManager() should still return the same instance on repeated calls.